The outline toolbar button fills its surface with `Color.i()`, which is an unclear name, not the public Compose color API the rest of the UI code should use. The button should keep an outlined, see-through background, written with the standard transparent color so the code is readable.

In both `OutlineButtonToolbar` overloads, the `Surface`-style container takes `color = Color.i()`. Its `border` is a `BorderStroke` of `AppSpacing.getSpace2()` width in `borderColor`. For an outline button, the fill is probably meant to be see-through so only the stroke shows. But `Color.i()` says nothing about that, and it ties the file to an unclear helper instead of the Compose `Color` companion. Related places are being cleaned up the same way: `HazeTint` and `ElinAlertDialog` move to `Color.Transparent`, and `Color.k` becomes `Color.White`. That strongly suggests `i()` means transparent here as well.

I'll replace `Color.i()` with `Color.Transparent` in both overloads. No new helper or theme token is needed, because the intent is literally "no fill." Enabled, loading, shape and border handling stay as they are. I still need to check whether anything else in the project calls `Color.i()`. A screenshot or UI test should pin down that the surface is transparent with only the border drawn, in both the idle and loading states.